During file import preview, files that have already failed validation for a sub scene, for example for a bad extension or size, are still matched against that scene's existing records. They can then pick up further tips. Failed files should be left alone so that each one reports only its original failure.

In FileImportConfigDomainServiceImpl, the sub-scene handler builds fileFullNameList from fileNameAndSceneMap. It takes every file mapped to that exact sub scene instance, compared by reference. Later, each name is compared by its "id" field against the existing records. Nothing checks whether the file already failed, so a file rejected earlier, such as C___E002.txt or the oversized C___E002.pdf, probably goes through the record comparison and gets more messages appended. The natural filter point is where the list is built. I skip any name whose validate result, from getValidateResultByFullName, has a preview status equal to FileImportPreviewStatusEnum.FAIL. That is simpler than guarding each later loop. I also rewrap the long idFieldBo lookup, with no change in behaviour.

In the test I add C___E001.pdf as a passing file for scene C, so that scene C's rows are actually queried. It should show up in the success list after P___E002.jpg. The tips for the failing C files should stay exactly as they were before the record matching ran.